The "Posted by" (advertiser type) filter section is still on the old section base and reads and writes the legacy SearchFilters model. The availability and room sections are moving to the shared generic filter base. That leaves this section out of step: it cannot be loaded from or applied to the FilterSet2 filters those sections use, and it relies on old widget-builder helpers and button parameter names. Please bring it onto the same base and filter model. The three choices (individual users, agents, no preference), their order, icons, themes, checked logic and the applied values must not change.

Today AdvertiserTypeFilter extends FilterSectionBase and overrides optionsList, titleResId, initOptions and applySelection. initOptions rebuilds three collections from scratch. It starts the list with a spacer from FilterWidgetBuilder.createSectionSpacer, then builds three radio-button CompoundButtonParams in "key_advertiser_group" with values PRIVATE_LANDLORDS, AGENTS and NOT_SET. It sets checked from SearchFilters.getAdvertiserType() compared against SearchFilters.FilterSortOrder. applySelection takes the group's selected value and, if there is one, writes FilterSortOrder.valueOf(it) back through setAdvertiserType.

The problem is structural. The other sections now extend a generic FilterBase with a type parameter for the filter model. They expose titleRes as a property and override getItems, loadFilters and applyFilters. The availability section uses FilterBase<FilterSet2>, and the room section uses FilterBase<SearchFilters>. This section still speaks the old contract and the old model, so it can't be driven the same way. My plan is to make it extend FilterBase<FilterSet2>, since the posted-by value belongs to FilterSet2 as postedBy, typed as FiltersOffered.PostedBy. Moving it to FilterBase<SearchFilters> the way the room section is typed would keep the model I want to leave. So I'll rename the overrides, turn the title into a titleRes getter returning R.string.postedBy, and import FiltersOffered.

The button construction has to follow the renamed CompoundButtonParams arguments, which the room section already uses. buttonId goes to id, buttonStyle to style, buttonTheme to colorTheme, label to title, searchParamValue to value and iconResourceId to iconRes. global maps to enabled and exclusive to isDefault. I'll carry each flag over exactly as it is now. The two user-type buttons get enabled true and isDefault false. No Preference gets enabled false, isDefault true and checked true. The spacer, group state update and selected-value lookup move to FilterItemParams.divider, FilterItemParams.updateGroup and FilterItemParams.selectedValue, the first of which is the helper the availability section now uses for dividers.

The checking logic stays as it is. A button is checked only when postedBy is not NOT_SET and its value equals postedBy.toString(). So when nothing is set, every button in the group ends up unchecked, including No Preference, even though it is built checked. updateGroup still runs after the flags are set. applyFilters still leaves the filter untouched when nothing is selected, and otherwise assigns PostedBy.valueOf. That call throws for an unknown name, so I need to confirm FiltersOffered.PostedBy really has PRIVATE_LANDLORDS, AGENTS and NOT_SET with those exact spellings. The ordering hazard also stays: advertiserGroupFilters is lateinit, so applyFilters before loadFilters still fails on an uninitialized property.

Elsewhere, whatever constructs this section and calls it probably still uses the old method names and passes SearchFilters. It needs a look so it hands over a FilterSet2 and calls loadFilters, getItems and applyFilters. The FilterBase constructor has to accept the (application, sectionIndex) pair this class passes; the availability section only passes application, so that overload needs checking. Once no section uses FilterSectionBase and the FilterWidgetBuilder helpers, they may be removable.

A test should build the section with postedBy set to AGENTS and check that only the agents button is checked. It should repeat this for PRIVATE_LANDLORDS. With NOT_SET, it should assert that all three are unchecked. It should also select each button, call applyFilters and check that postedBy becomes the matching enum. With no selection, postedBy should keep its prior value. Finally, the test should check that getItems starts with the divider followed by the buttons in the current order.